The scan screen's activity-result and PDF conversion code has accumulated small clutter that makes it harder to read and maintain. The crop result is matched against a bare number instead of the crop library's own request code. A URI already held in a local is parsed again when loading the preview. The page fill colour is written as a hex string, a paint colour is set and then never used, and the PDF size goes through a throwaway variable. Please tidy this without changing behaviour. The preview, cropping and the stored size in whole KB must stay exactly as they are.

In onActivityResult, ScanActivity already assigns uri from Uri.parse(cameraFilePath) or from data.getData(), then builds a second Uri for Glide by parsing the same string again, or by round-tripping data.getData() through toString(). Passing uri straight to Glide gives the same image and says plainly that the preview and the stored source are the same thing. The crop branch compares requestCode with the literal 203. That is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, but I still need to confirm it before swapping the literal for the constant. If the values differ, crop results would silently stop being handled. The comment there about uri keeping the original source still holds, because I am not touching that logic.

In convertPDF, the page is painted white with Color.parseColor("#FFFFFF"). Color.WHITE is the same value without parsing at runtime. Right after the scaled bitmap is made, paint is set to Color.BLUE, but drawBitmap receives null as its paint, so that call has no effect and can go. The size path stores file.length() in a local only to divide it by 1024. Inlining keeps the integer division, so 153600 bytes still gives "150". I am keeping the KB semantics because the comment documents them.

Other places carry the same leftovers, so I am changing them together. ZipPdfActivity gets the same inline size calculation. WordToHtml formats the font tag from a field instead of a local literal, and that field needs a check that it holds the same format string. CommonActivity uses RequestPermissions.REQUEST_SETTINGS instead of 120, which assumes the constant really equals 120 and is reachable from there. Tests should pin the KB rounding for a known byte count, show that a crop result is still routed to the crop branch, and check that the PDF page background stays white.